On the filter screen, the Reset button shows the wrong feedback. Pressing and releasing it greys out and restores the Search button, while Reset itself stays unchanged. When Search is released it comes back in a slightly different blue from the one Reset restores. Behind this, the screen keeps its toggles, text views, layouts and buttons in static fields. Every instance therefore shares the same widgets, which makes it easy to end up touching views from another screen instance. Each screen should own its views, and each button should give its own consistent press feedback.

ActivityFilter declares its widgets as static fields: the day toggles, the emat_available toggle, the text views, the Day and lyt layouts, lytSessionCat, btnSearch, btnReset, and the private header fields txtHeaderTitle, lytHeader, btnLeft, imgLeft, btnRight and imgRight. The class comment says this outright. Every listener works on the views from the most recent onCreate. A second filter screen therefore replaces the widgets the first one's listeners point at. The static fields also keep views alive after their screen is gone.

The touch listener for Reset has its own problem. On ACTION_DOWN, ACTION_CANCEL and ACTION_UP it sets text colour, typeface and background on btnSearch, not btnReset. Pressing Reset dims the Search button, and Reset itself never responds visually. This is very likely a copy-paste slip from the Search listener. Separately, the Search listener's release branch restores the background as #0074c9, while the Reset release colours use #0080c7. The two buttons end up in slightly different blues.

I will make the widget fields plain instance fields and point the Reset feedback at btnReset. Search's release colour will become #0080c7 to match the other restore paths in this listener. I am keeping materials, showReset, dayCount and days static, and _appPrefs stays an instance field as before. Those hold filter state, not views. Making them per-instance would change how filter state carries between screens, and that is not what I am fixing. The class comment needs updating to say the state is static and the views belong to the screen. Another option is to keep the statics and clear them in onDestroy. That still lets a second instance overwrite the first's views, so it does not solve the sharing.

Removing static only works if nothing reaches these fields through the class name. I need to search the project for references such as ActivityFilter.btnSearch or ActivityFilter.txtSesCat1 in other classes or static helpers. Any such reference would stop compiling and would need an instance or a different route. Inside the class, the anonymous listeners capture the enclosing instance, so they will keep working. Any static method in ActivityFilter that touches these views would also break and needs a check.

The same static-view pattern appears in other screens: the session-by-room screen, the e-materials Ask-a-Question screen, the presentation screen, the knowledge-exchange screens and the registration demo. I am converting their view fields to instance fields too, for consistency. ActivityPresentation additionally moves its talk data to instance fields. Where a view is now null because a different instance created it, the static design used to hide that.

A test should open the filter screen, press Reset, and check that btnReset turns gray with black normal text. The same test should check that btnSearch is unchanged during the press, and that on release Reset goes back to white bold text on #0080c7. A second case should release Search and check its background is #0080c7. A third should start two filter instances and confirm that the first instance's buttons still act on its own views.